Every screen that shows ride proposals has to implement the whole proposal view on its own and pass responses to the static converter itself. The same glue code is repeated on each screen: receiving the response, laying out the rows, adding the footer, deciding whether the list is out of zone, and reporting the selected proposal. Each screen also has its own way of mapping dialog buttons to state-machine events. I want one shared contract for proposal screens. A screen should supply only what is specific to it and get the common flow for free, so all proposal screens behave the same.

Right now ProposalResponseHandler is a final utility class. Its conversion routine takes a ProposalView and a ProposalResponse. It turns each proposal container into a ScheduledRideState built with false, collects them in the containers' order, and pushes them to the view through setProposalItems and the calls that follow. The reactive chain uses io.reactivex.q with one- and two-letter operator names whose meaning is unclear from the code. Everything else, such as the adapter, the footer and the selection callback, is left to whoever implements ProposalView, so each screen writes the same handling again.

My plan is to turn the class into an interface that extends ProposalView. The view methods become defaults built on a few hooks: onProposalResponseProcessed, createProposalsAdapter, addFooterItem, plus getDialogStates and the positive and negative button events for a given State. I considered an abstract base class, but the screens already extend activity or fragment hierarchies, so an interface with defaults is the only shape they can all adopt. onProposalResponse goes through processProposalResponse, which still calls the existing conversion routine with this. That way a screen can override one entry point without touching the conversion. getDialogEventPayload returns null by default, since most buttons carry no payload. While I'm in the conversion code, I'll write the chain with readable names: Observable.fromIterable, map, toList, subscribe. The behaviour stays the same.

Edge cases in showProposalItems matter most. The list counts as out of zone when no row has non-null ride details. Null entries are skipped, and an empty list therefore counts as out of zone. I compute that flag before the footer is appended, so the footer row can never make the list look in-zone. Only then is the adapter created. setProposalItems becomes a no-op, because the conversion probably hands the same list to showProposalItems. I still need to confirm that nothing reads the list between those two calls, or the no-op would drop data. Since the toList chain has no scheduler, it emits once and synchronously, which keeps that ordering intact.

Outside this file, every screen that currently implements ProposalView should switch to the new interface, supply the hooks, and drop the glue it duplicated. Any place that calls the conversion routine statically needs a look to make sure it still resolves once the routine lives in an interface. The dialog-button wiring in the view model and the map activity is changing its holder API around the same time, so the button-event methods here should line up with it.

Tests should pin down several things. onProposalResponse should reach the conversion. Row order should match the container order. A list with only null or detail-less rows, or an empty list, should give isOutOfZoneProposal true, and one row with ride details should give false. addFooterItem should run before createProposalsAdapter. showSelectedProposal should forward to onProposalResponseProcessed, and the default payload should be null.